The FAQ screen does not work. The fragment that lists FAQ entries calls methods and types with unclear names that are not the Fragment, SearchView or filter API. As a result it does not build, and its lifecycle and menu hooks never run. No title is set, no search box appears, and the list never reaches the RecyclerView.

The screen should list the question/answer entries passed in its arguments and take its title from the arguments. Submitting a search should narrow the list to matching entries, and an empty-state view should show when nothing matches.

Today the fragment passes its bundle to `aNW_` and reads its arguments through `aeg_()`. It reaches the activity through `DetectorResultDetectionCode()` and calls `getXRange(true)` where an options-menu switch belongs. Its would-be lifecycle overrides are named `bBr_`, `bBm_` and `bBs_`, and the SearchView listener is typed as `SearchView.setAppConfigurations` with callbacks named after unrelated things. The list type is `FaqModel`. The filter is a `DaggerAppCompatDialogFragment<FaqModel>` with a `getDrawableState` method, and it runs through `moveLastOver.getEmbeddedObjectRow`. These names are unclear and none of them fit the framework. So nothing is called at the right time, even where it compiles, and the screen cannot behave as its own comments describe.

The fix is to state the real API everywhere:
- `setArguments` and `getArguments` for the bundle.
- `getActivity` for the activity.
- `onCreate`, `onCreateOptionsMenu` and `onViewCreated` as the overrides.
- `setHasOptionsMenu(true)` so the menu callback fires.
- `SearchView.OnQueryTextListener` with `onQueryTextSubmit` and `onQueryTextChange`.

The entry type becomes `QuestionAnswer`, the same type the new `FaqAdapter` and `FaqItemViewModel` take. Filtering goes through `util.Filter` with an `accept` method and `ListFilter.filter`, and the query is normalised by `AppUtils.stripDiacritics` in place of `SearchText.normalize`. I am choosing the plain framework names over wrapping the unclear ones. Keeping the unclear names would leave every other reader guessing what `aeg_` returns. The notification-detail fragment is getting the same treatment, and this keeps both consistent.

There is one more gap beyond naming. `onCreate` sets a `LinearLayoutManager` but never attaches an adapter, so even working code would show an empty list. I am adding `setAdapter(getAdapter())` next to the layout manager. `getBinding()` is already used in `onCreate`, and it still needs a look whether `BaseListFragment` has built the binding by then. If it has not, this setup belongs in `onViewCreated`. `createAdapter` now returns `RecyclerView.Adapter`, because `FaqAdapter` extends `BindingRecyclerViewAdapter` and not `BaseRecyclerAdapter`. I need to confirm that `BaseListFragment` declares `createAdapter` and `getAdapter` with a compatible type. The `dispatchDisplayHint` override only called super, so I am dropping it.

On edge cases:
- **Missing "faqModels" key:** `createFaqAdapter` hands a null list to the adapter, and `FaqAdapter` treats null as no rows. `filterFaqs` does not guard this. It reads the list again, so a missing key would pass null into `ListFilter.filter`. What that does depends on the filter and needs checking.
- **Null question or answer:** `matchesQuery` would throw, as its comment says.
- **No match:** the empty view becomes visible and the adapter's `items` is cleared.
- **Typing versus submit:** the text-change callback returns false without filtering, so the list changes only on submit.
- **Row rebuild:** each match is rebuilt as a `FaqItemViewModel` with the activity and fragment, which the view model currently ignores.

The menu reuses `R.menu.recharge_profile_menu`. The lines I can see hide `action_clear`, and the comment says the sync item is hidden as well. The search view is then made visible. The title comes from the "title" argument in `onViewCreated`.

Tests should pin down the following:
- Matching is case-insensitive and substring-based on either question or answer. A query that hits only an answer still keeps the entry.
- A query with no matches shows the empty view and leaves `items` empty.
- A bundle without "faqModels" produces an adapter with no rows.
- `newInstance` stores the bundle so that `getArguments` returns it.
- After view creation, the activity title equals the "title" argument.
- Changing the query text alone leaves the list untouched, while submitting filters it.